The screen helpers for auth, cookies and error dialogs declare their receiver through an opaque navigation type, `f.m.a.p`. That says nothing about what it is and does not match the names the navigation library documents. The rest of the app is moving to the library's readable API, with `com.wealthfront.magellan.Screen` and `Navigator`. These helpers should follow, so that every screen keeps access to `authManager`, `cookieJar`, `errorMessage`, `errorDismissAction`, `showError` and `showLoginRequired`, and behaviour stays the same.

Today this file adds extensions on `p<*>`. `authManager` and `cookieJar` go through `app`. `errorMessage` falls back to `R.string.video_playback_error` and then to an empty string. `errorDismissAction` returns a lambda that calls `navigator.router().goBack()`. `showError` and `showLoginRequired` build dialogs on `baseActivity` and return early when it is null. Nothing here is wrong at runtime. The problem is the receiver type: `p` tells a reader nothing, and the screens themselves, such as `AccountScreen` and `MovieSpringboardScreen`, are being switched to extend Magellan's `Screen`. Once that happens, extensions declared on the old name must target the same type, or callers will stop resolving them.

I could keep a typealias from `p` to `Screen` and leave this file alone. That would preserve the very name we want gone, and it would hide two ways of saying one thing. So I'm changing the import and each receiver to `Screen<*>` and leaving the bodies as they are. `BasePresenter<*>.subscribe` does not involve the screen type and stays as it is.

This only compiles if `app` and `baseActivity` in `lib.core.main.ui.base.screen` are also declared on `Screen<*>`. That still needs a look, as does the `router()` helper used from `navigator`, which probably has to accept the readable `Navigator` now. The sibling extension files, such as the session and dialog helpers and `showResumeDialog`, must move in the same step. A test should pin down that `errorMessage` returns the throwable's message when it is present and otherwise the fallback string. It should also check that `showError` does nothing without a `baseActivity`, and that dismissing through `errorDismissAction` leaves the screen.